Callers of Jzvd players have no simple way to choose how a video fills the player. Some screens need the video stretched to fill the whole view, others need the aspect ratio kept and the video cropped to fill. Without a one-call way to switch modes, the setting is changed inconsistently, or the new mode does not show until the next layout.

This file already holds Jzvd extension helpers such as canPlay on a nullable Jzvd. I want two more on Jzvd: one switches to VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and one to VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Jzvd.setVideoImageDisplayType is a static, shared setting, not a per-player one. So whichever player calls it last decides the mode for all players, and the doc comments should say so plainly. The alternative is to keep the mode per instance, but that would mean changing how the library measures its texture view, which is far more work than this need justifies.

Setting the type alone does not re-measure a texture view that is already laid out. Each helper therefore calls textureView?.requestLayout(). The null-safe call matters because textureView is probably null until the player has been prepared. A test should check that the shared type changes and that a player without a texture view does not crash.